The PaymentError analytics event's builder lacks most of the standard protobuf accessors. For its string fields there is no builder getter, no clear method and no way to set a value from a ByteString. Several fields also have no plain String setter, and the built message gives no ByteString view of its string fields. Code that builds or inspects payment error events therefore cannot read back, reset or fill these fields. The event should expose the full usual accessor set for every field, like the other event messages, so callers can populate and inspect it consistently.

The PaymentErrorOuterClass builder keeps each field in a backing member and tracks presence in bitField0_. The string fields are paymentApiCategory_, paymentErrorStatus_, paymentErrorReason_, paymentErrorHeading_, paymentErrorSubHeading_, paymentState_, planName_, sku_, packageType_, paymentMode_, subMode_, previousScreen_, subscriptionAttributionAssetId_, promoCode_, promoCodeTag_, couponSource_, bankName_, upiApp_ and env_. There is also one int, paymentErrorCode_. Because the string members are typed Object, each can hold either a String or a ByteString. What the builder lacks is the set of accessors around them: builder getters, clearX methods, setXBytes methods and, for some fields, String setters. The message class likewise has no getXBytes. So a caller can set some values but cannot read them back from the builder or reset them to default.

I plan to write these accessors in the standard protobuf shape rather than make callers go through descriptor-based setField or getField. Call sites and the sibling event classes expect typed methods. SubscriptionFunnelOuterClass, ProfileCreatedOuterClass and ProfileEnterOuterClass are getting the same treatment, so the accessor surface stays uniform across events.

Each string field gets the same trio of methods. The builder getter returns the member directly when it is a String and otherwise decodes the ByteString with toStringUtf8. clearX writes "" and masks the field's bit off with bitField0_ & ~mask. setXBytes rejects null with a NullPointerException, runs checkByteStringIsUtf8, stores the ByteString, ORs the bit in and calls onChanged.

The bits follow field order:
- 0x00000001 is paymentApiCategory and 0x00000004 is paymentErrorCode.
- 0x00004000 is promoCode, 0x00020000 is bankName and 0x00040000 is upiApp.
- 0x00080000 is env.

Getting a mask wrong would silently clear or mark the wrong field, so I will check each one against its neighbour. The int paymentErrorCode only needs a getter and a clear that zeroes it. promoCode, promoCodeTag, bankName and upiApp also need a plain String setter with the same null check and bit handling. I believe the other fields already have one, but that needs a look before I finish.

On the message side, each getXBytes reads the member and returns it directly if it is already a ByteString. Otherwise it encodes the String with ByteString.copyFromUtf8. I am not caching the converted value back into the field. That keeps the methods free of side effects, at the cost of repeated conversion, which is acceptable for an analytics event.

Edge cases:
- A null argument must throw rather than store null, since every getter would then fail.
- Non-UTF-8 bytes must be rejected at set time by checkByteStringIsUtf8, not surface later when toStringUtf8 runs.
- After a clear the getter should return "" rather than any stale ByteString, and the presence bit should be off.
- The builder getter must handle a field set through setXBytes, which is why it branches on the stored type.

Tests should cover, for a representative spread of fields (first, last and the int):
- A ByteString set and read back as a String.
- A clear that restores the default and drops the field from the built message.
- A null rejected with NullPointerException.
- Invalid UTF-8 rejected.
- getXBytes on a built message returning the UTF-8 encoding of the String value.

A test that sets every field and then clears one also helps catch a mask collision between adjacent fields.